The app's engine factory gives the engine only platform services. It gives no way to read the app's stored properties, so engine code that needs persisted settings has nothing to call on Android. The factory should also supply a properties data-access object tied to the Android context. Tests should keep working with that requirement in place.

Today AndroidQuestioningBaseFactory has a no-argument constructor and overrides only getQuestioningEnvAdaptor. The engine probably asks the base factory for getPropertiesDAO, and the Android side has no working answer. Reading properties on Android needs a Context. So I am giving the factory a constructor that takes a Context and builds an AndroidPropertiesDAO once, holding it in a final field that getPropertiesDAO returns. I am not looking up a static application context inside the DAO. Passing the Context in makes the dependency explicit and lets tests supply their own.

Every caller of the old no-argument constructor now breaks. The app's startup code, probably the Application class, still needs a look so it passes its context. JepBLTest's setUp has to change too. Under Robolectric, RuntimeEnvironment.getApplication() gives a real application Context, so the factory can be built the same way as in the app. The existing expression tests should pass unchanged. A test of the properties DAO itself could later pin down that a value it stores can be read back.